The logo list adapter carries needless local variables and a redundant self-cast in its view-holder creation and binding code. As part of a wider cleanup of dead and redundant code across the app, it should read more simply while behaving exactly as it does today.

Today onCreateViewHolder stores the result of inflateHolder in a local named VH and then returns it. inflateHolder builds a LogoViewHolder into a local vh before returning it. bindHolder already receives a LogoViewHolder, yet it casts that parameter to LogoViewHolder again and stores it in a final local. None of this does any work. It only adds noise and draws redundant-cast warnings. I return the expressions directly. I also rename bindHolder's parameter to vh so the rest of the method body can stay exactly as it is. I keep the cast in onBindViewHolder because the base RecyclerView.Adapter hands it a plain RecyclerView.ViewHolder, so that cast is still needed.

PremiumAdapter has the same pattern in onCreateViewHolder, inflateHolder and bindPremium, so I clean it up the same way. Because the behavior is unchanged, no new test is needed. Building the project and checking that both grids still show and bind their items is enough.